Every call site that runs work under a session lock has to cast the lock helper's result back to the type it expects, such as JSONBasicResult in the gallery view controller or JSONMoveFolderResult in the process manager controller. These casts are noise, and they hide mistakes: if a callback returns the wrong kind of object, the compiler says nothing and the failure appears only at runtime as a ClassCastException. Callers should get back exactly the type their callback produces, checked at compile time, with no casts.

Right now the controllers call baseservice.executeLocked or inSignBaseService.executeLocked(sessionID, () -> { ... }) and put a cast on the result, for example (JSONBasicResult) in several gallery endpoints (session touch, heartbeat and others) and (JSONMoveFolderResult) in the process manager's move-folder handler. The cast exists because executeLocked probably returns a general type, likely Object or a common base, instead of whatever the lambda builds. So the compiler cannot link the callback's return value to the method's declared return type.

The fix belongs at the source. I want executeLocked to be generic in the callback's result type, so that a Callable or Supplier of T gives back a T. Once that holds, every cast is redundant and I can drop it, and any mismatch becomes a compile error. The other path, leaving the helper alone and adding a small typed wrapper for each result type, would duplicate the locking logic and still leave the untyped version around. I still need to look at executeLocked's current signature and any overloads. Callers that pass a lambda returning one of several subtypes may now infer a narrower type than they assumed. Lambdas that throw checked exceptions such as NoSessionException must keep compiling under the functional interface I choose.

All call sites in both controllers have to go at once. A search for other casts on executeLocked across the project is needed too. The code should behave the same at runtime. A compile of the whole module is the main check. A test should call one gallery endpoint and the move-folder endpoint and assert the concrete result type and message are unchanged.